Several test suites each keep their own private copies of the same small helpers: typing into a field, reading a field's text, waiting for a toast, and finding the next started screen of a given class. The copies drift apart in wording and implementation. These should live once in the shared test driver that every suite already uses, so tests stay consistent and new suites don't copy them again.

Today the first-version helper class Legacy and WalletJobsTest each define their own type, text, toast and started, and OilJobsTest its own text, toast and started. The bodies are nearly identical. Legacy and WalletJobsTest hold the found intent in an AtomicReference, while OilJobsTest uses a one-element array. All of them drain Robolectric's started-activity queue through until() and compare the component's class name to the wanted type. Each toast helper waits on ShadowToast's latest text. I'm moving these into AppDriver as public statics. AppDriver already has until, app and the shadowOf import, so it's the natural home. A new base class would be heavier, and Legacy is first-version specific, so it's the wrong place for them. For started, I'll keep the array form, since the lambda only needs a final holder.

One edge case stays as it is. The started loop consumes and discards any started intents of other classes that come before the match, so tests relying on that ordering behave the same. Every caller has to switch to static imports from AppDriver and drop its local copies and the now-unused ShadowToast, Intent and TextView imports. Legacy loses its helpers and becomes public so second-version tests can use its login. The existing job tests passing unchanged is the check that started, toast and text behave as before.